Two problems show up on the arbitrage screens. Tapping the source button in a list's first (header) row probably crashes, because that button has no link behind it. In the arbitrage calculator, clearing the amount or typing something unparsable can leave the previous amount's results on screen. The header button should do nothing, and empty or bad input should show no sell amount and no profit row.

In both Arbitrage screens, onClick treats any click on R.id.button_source as a link and calls v.getTag().toString(). The header row's button has no tag, so the call probably throws. The fix is to handle a source click only when the tag is non-null; a header click then falls through the rest of the if/else chain without opening anything. In CalculatorArbitrage, the results are cleared inside the empty-input branch, but the unparsable case is caught and only printed, so the old text stays. Instead of clearing again in each failure path, I reset t_amountBuy, t_amountSell and the row_profit visibility at the top, before parsing. Every later path then starts from a blank state and only a successful parse fills it in. While I am in the screens, onPostExecute should also return early when isDestroyed(), so a rotated or closed activity doesn't touch its lost dialog window.

In PairScreensTest I click row 0's source button on both arbitrage screens before the real row-1 click or the menu action. If the header click opened anything, getNextStartedActivity would return the wrong intent or the later assertions would fail. For the calculator, typing an empty amount should leave text_amount_sell empty and row_profit GONE, in addition to the existing "0" case.